The static field in Constants that holds the version string fetched from the update server has a misspelled, hard-to-read name, SverVerVersion. Anyone reading the update check, the download URL building or the saved-version logic has to puzzle over it. The field should have a clear, correctly spelled name that says it is the server version. Hot-update behaviour must not change.

Constants has a public static String for the server version. It starts empty and sits next to the bundled Version. In the loading activity, the network fetch stores the response body in it. The UI-thread check compares it with the local version and calls downloadZIP() when they differ. startDownload logs it and appends it, together with "/update.zip", to UPDATE_URL to build the zipurl extra. seveVersion writes it to SharedPreferences under the key "name". The only problem is the name, SverVerVersion, which is unclear and misspelled. I am renaming it to ServerVersion. That is a plain identifier rename, so the comparison, the URL format, the log and the stored value all stay exactly as they are.

Because this is a compile-time field, every reference has to change together: the declaration in Constants and the five uses in this activity, which are the comparison, the assignment, the log and URL, and the preferences write. Other classes that read the old name still need a look, because any I miss will break the build. I am not touching the "name" preferences key or the odd seveVersion method name, so stored data stays compatible. A test should confirm that a fetched version ends up in the download URL and in the saved preference unchanged.